Code that reads the current request from a registration or authentication state has to downcast it to RegistrationRequest or AuthenticationRequest at every call site. These scattered casts are noisy and only fail at runtime. The request accessor should return the right request type directly, so callers need no casts.

Right now RegistrationClient stores the chosen request through registrationState.requests and requestIndex and then reads it back with registrationState.getRequest(). It casts the result to RegistrationRequest before passing it to UafMessageUtils.processOneShotMessage and its header exts to HandlerRegistry.configure. The same cast shows up in the registration manager, both registration processors, UafAsmRegistration and RegistrationFlow, and authentication code does the matching cast to AuthenticationRequest. The cause is probably that getRequest is declared to return a common base request type, even though each state only ever holds one kind.

I'd rather make the state and context types generic in the request type than add a typed helper on each caller. That way getRequest returns RegistrationRequest or AuthenticationRequest, the compiler checks the type, and the casts and the now-unused RegistrationRequest import can go. Any subclass or generic parameter that is still raw needs a look so that unchecked warnings don't just move elsewhere. Some comments still say a wrong type fails the cast with a ClassCastException, so they probably need updating. Tests should confirm that the request picked by getMostPreferredMessageIndex comes back with its header exts and username intact.